Several activities keep the intent they will launch after an interstitial ad closes in a field called just `i`. HomeActivity, MovieDetailActivity and WishListActivity all do this. A one-letter field name hides what the field is for. The field is filled in one place, extras are added to it in another, and it is launched from the ad-close callback, which makes the flow hard to follow and easy to break. The field should have a name that says it holds the next screen to open. SplashActivity's field for the launching intent should then be renamed to match. Behaviour must not change.

In HomeActivity the `i` field holds whichever intent the interstitial close listener will start. onResume resets it to a MovieDetailActivity intent. backFromAdapter adds the "id" extra to it before showing the ad. The nav_watch_later branch points it at WishListActivity. In onCreate, a "movie_id" extra forwarded from the splash screen makes it start MovieDetailActivity at once. MovieDetailActivity and WishListActivity use the same pattern with a field also called `i`. The trouble is only the name. `i` reads like a loop index, and because the field is assigned, mutated and consumed in separate methods, a reader cannot tell what it represents.

I am renaming it to `nextIntent` in all three activities, since it always holds the screen to open next. The obvious alternative is to pass the target directly to the ad manager or build the intent inside the listener. That would change the navigation flow, and I want a pure rename. SplashActivity already has a field named `nextIntent`, but there it holds the launching intent whose "movie_id" extra is forwarded to HomeActivity. Reusing the name with a different meaning across activities would mislead, so that field becomes `launchIntent`. I am also correcting its GetData comment, which should describe the second constructor argument as a version code.

The risk is a missed reference. Each use of `i` has to move: the lateinit declaration, the assignments in onResume, onCreate and the watch-later branch, the putExtra calls, and the startActivity calls inside the close listeners and in onCreate. The same goes for the `nextIntent!!` uses in SplashActivity's startApp. Since the field is lateinit, I keep the initialization order exactly as it is. Any other code that reads `i` from these activities, such as the adapters calling backFromAdapter, still needs a look, though adapters most likely call only the method. A test should confirm the same navigation: tapping a movie launches the detail screen with the correct "id" after the ad closes, watch-later opens the wish list, and a splash "movie_id" opens the detail screen directly.